The exam details screens misbehave in several ways. The countdown's first tick is computed on a separate thread, so on a slow phone the figures can be missing or wrong when the screen opens, and the countdown keeps ticking after the screen closes. With yearly repeat on, a past exam whose day has already passed this year counts toward next year. A missing link extra reads as the text "null". Backing out of the name prompt still shares later. Notes and Result screens break when no exam is held. Each of these should behave correctly, and tests should cover it.

Right now ExamDetails runs the first countdown calculation on a new Thread. Only later ticks are posted to mHandler on the main thread. ConExamDetails does the same. The first tick therefore races with the test and with the screen's own setup, and it touches views off the main thread. I am moving every tick onto mHandler.post. The ticks should also stop once the screen is destroyed. Cancelling the screen with bnCanc must stop the seconds from moving, which probably means removing the callbacks in onDestroy; I still need to check that part. I considered joining the thread or adding a delay instead, but both keep the race and the off-main-thread view access. Posting everything through one handler is simpler.

Proving the race in a Robolectric test is the awkward part. Calendar.getInstance clones the default TimeZone, so I can install a SimpleTimeZone whose clone blocks any thread other than the main one. It waits on a latch for at most two seconds, and the latch is released only after the opening code returns. I will make this a static helper, because ContactsTest needs it for ConExamDetails too. With the old code, a background first tick would stall there and the countdown fields would be unset when the assertions run. With the new code, the tick runs on the main looper inside host.run. The helper must restore the original zone in a finally block so other tests are not affected.

The yearly-repeat branch is wrong for past dates. When the exam's month and time have already passed this year, it builds gExam for cal_year+1 and increments iAdjustYears. The count should run from this year's occurrence instead, so the intended fix uses cal_year and leaves the adjustment alone; ConExamDetails gets the matching change to CurrYear and iYears. The test case is an exam two years and five minutes ago with eventyear "Y". It should show 02 years, 00 days and 00 hours. The five minutes guard against a boundary flake at exactly the current minute.

Reading extras with the value concatenated onto "" turns a missing examdynlink into the string "null". Share then believes a link is already stored. Reading it with getString and a default of "" fixes this, and the same applies to examfollow in ConExamDetails. The share test will drop the examdynlink extra and still expect a short link to be made and kept. Before that, it opens the name prompt, backs out, and checks that we land back on the details screen with nothing shared. Any pending-share state must be cleared on that path, and I still need to confirm where that state lives.

When the screen is started without the usual extras, ExamDetails should fall back to what the application object holds: the exam id, public flag and dynamic link. That covers the held-exam case in followersListed, where only examname is passed. The follower button should still open the video link and the count should read 2. I have to make sure a null examid from non-null extras also takes the fallback, not only a null extras bundle. ExamNotes and ExamResult read the exam id from the application too. When it is null, as after the process is recreated, they should finish instead of writing under a null path.

For the tests, the row test pins down that the countdown is correct right after opening even while the clock is held, that it ticks, and that it freezes after cancel. yearsShowOnlyWhenSet pins down the past-exam count. The share test pins down the back-out and the missing link. followersListed pins down the held-exam fallback, and the notes and result tests pin down closing when no exam is held.